The layout-node setup in the edu title content, and in the other Compose bodies that share it, calls helpers named only `l_2.f` and `k_2.b`. Nobody can tell from those names what the calls do, so the composition code is hard to read and review. Callers should reach the same helpers under names that say what they do. Every argument and group key must stay the same, so that runtime behaviour does not change.

Right now AuthUserEduTitleContent finishes its column node setup the usual way. It applies the measure policy, density and layout direction only when the composer is inserting or the remembered value differs. Then it makes a single call into `unnamed.l_2.f`, passing a value built by `unnamed.k_2.b` from the composer, the view configuration and the view-configuration setter. It also passes the materialized modifier and the two group keys 2058660585 and -1163856341. The behaviour is fine. The trouble is that the helper names are opaque, and the same line appears in AuthUserEduItemsContent and ConsentScreenKt. I want the clearer names on the helper classes and methods, not a local wrapper, so every call site reads the same way.

I will switch this site to `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`. The argument order, the composer passed twice, the leading 0 and both keys all stay as they are, because the group keys must match for the slot table to line up. The edu items and consent screens need the same change. The helper definitions themselves probably need to be renamed or aliased too, so I still need to look at them. A check should confirm that the title text and description still render in order and that recomposition keeps the same groups.